The comparators used to sort train search results name their parameters searchtrainmodel and searchtrainmodel1, or obj and obj1. Those names hide which argument is the left side of the comparison. I want clear parameter names across these comparators, with sorting behaviour left exactly as it is, so the ordering logic is easier to read and review.

TrainNumberComparator.compare casts its two Object arguments to SearchTrainModel and passes them to compareTrainNumber. That method returns getTrainNumber() of the first compared to getTrainNumber() of the second, using String.compareTo. The names obj/obj1 and searchtrainmodel/searchtrainmodel1 don't say which one is the left side. That matters because the existing comment notes that the comparison goes character by character, so train numbers of different lengths order lexically. I rename the parameters to first and second in both methods and keep the bodies as they are, so the ordering is unchanged. That includes the lexical ordering, which I leave alone here.

The same rename goes into ToCodeComparator, TrainNameComparator, FromCodeComparator and DurationComparator. Their comments and argument order also stay as they are, including the notes about null codes throwing. Other comparators, and any code that calls these methods, probably need a look for consistency. This is a pure rename, so existing sort-order tests should pass without changes. A useful check is that the sorted order of a mixed-length list of train numbers is the same before and after.